MultiModeAction's simulation run no longer lines up with the current physics API. The scheduler's object container is still read through its old `rateLimiter` name. Each of the 200 fixed steps of 0.001 is also fed through the old stepping path with a sample buffer. Both need to follow the updated world-stepping code so that the action builds and collision events from the run are gathered the way the rest of the app now expects.

Today the action takes the scheduler's container as `scheduler.rateLimiter`, adds each solid to it ahead of the TutorialHandler, and then runs 200 steps of 0.001 through `MotionStats.step`, passing a `SampleBuffer(2, false)`. The shared stepping routine `JsonDecoderBase.stepWorld` now accepts an `ObjectContainer`, a dt and a `StepEvents`. It walks the container's `groups`, skips any that are frozen, and appends a `CollisionEvent` to `stepEvents.items` whenever an island's max contact speed exceeds the scaled collision threshold. The scheduler field is also now called `container`, and ElementOptionalFunction is being moved to that name too.

So I read `scheduler.container`, make a fresh `events.StepEvents`, and call `JsonDecoderBase.stepWorld` in the loop. I don't keep `MotionStats.step` as a thin wrapper, because one stepping entry point is less confusing. The start time is still taken before the loop and the posting is still gated on `flag`. One edge case: `stepWorld` calls `first()` on each non-frozen island with at most one body, which throws on an empty one. That is probably fine if groups are never empty, but it is worth a check. A test should run the action on a container with two colliding bodies. It should check that the StepEvents gets a collision event and that nothing is posted when `flag` is false.